The loading row binding for the list adapters declares no variables, so nothing can be handed to it. The adapters need to pass the loading row an ItemLoadingViewModel the same way every other row gets its view model. No view has to read it.

Today V2ItemLoadingBinding is an abstract ViewDataBinding with only its constructor and the usual inflate helpers. Its Impl's setVariable returns false for every id. So an adapter that tries to give the loading row an ItemLoadingViewModel, through a setter or through setVariable, has no target. The other rows (empty, history and so on) already take a viewModel, and the adapters are moving to calling setViewModel explicitly.

I'll add a @Bindable protected mViewModel of type ItemLoadingViewModel. Next to it go an abstract nullable setViewModel and a nullable getter, matching the shape the other bindings have. The Impl has to implement setViewModel by just storing the field, since no view reads it. Its setVariable should accept id 11 and route that to setViewModel, returning false for everything else. That id probably needs a check against the generated BR.

Tests should pin down three things. Setting a value through setVariable stores it and returns true. An unknown id still returns false. A null view model is accepted.